The secure-connect handler stub still reads its current operation by casting itself to BleSecureConnectManager.HandlerStub. The session type that now backs this handler is SecureConnectManager.SecureConnectSession, so cancel and request handling should find the operation there and keep working after the move.

In onTransact, both the cancel case and the request case read the running BleSecurityOperation by casting `this` to BleSecureConnectManager.HandlerStub and reading its `operation` field. Cancel sets the cancel flags before abort, so callbacks see them and dispatch -2. Request forwards to operation.handleRequest when an operation exists. When there is none, the request is dropped, the reply still succeeds and the response is never called. The stub now needs to be backed by SecureConnectManager.SecureConnectSession, so I point both casts at that class and its `operation` field. The rest of each branch stays as it is. A neater fix would be an abstract accessor on the stub instead of a downcast, but I am keeping the cast so the change stays small.

The comment that says the cast needs a BleSecureConnectManager.HandlerStub is now stale and should be updated. I still need to check that SecureConnectSession extends this Stub and exposes `operation`, and that the old HandlerStub is no longer instantiated, because that would now throw a ClassCastException. Tests should pin down three things. Cancel sets the flags and aborts through a session. A request with an operation reaches handleRequest. A request without one replies with success and never calls the response.